Each launch site that starts the plan-level refresh has to build PlanLevelRefresh with a trailing null continuation argument. The refresh object works only as a coroutine frame. It should be a plain unit of work that any coroutine can run. Launch behaviour and loading-state handling must stay the same.

Both branches of ActivityLaunchAction first set loadingState to true. Each then passes a new PlanLevelRefresh(dataSource, activity, viewModel, loadingState, null) straight to BuildersKt.launch, with flag 3. The trailing null is the continuation slot, so the refresh class is the coroutine frame itself. PlanLevelRefresh is losing that parameter, as are the sibling job classes such as PlanActivationJob, ConfirmationWaiter and LoadUserTask. Its invoke method will take the continuation instead. So this call site has to turn "build the work, then run it with a continuation" back into a block that launch accepts.

I'll wrap the construction in a small adapter lambda, k -> new PlanLevelRefresh(...).invoke(k), passed through the shared task helper. Every other launch site uses that same helper. Because construction happens inside the lambda, each run of the block gets a fresh instance, rather than one object holding mutable state as its own frame. The order stays the same: loading turns true before launch, and the same loadingState object reaches the refresh. A test should check that loading is true as soon as the action fires, and that the refresh receives that same state instance.